The test helper that waits up to ten seconds for a log message only sleeps and never runs the main looper. A message logged from work posted to the main thread therefore never shows up, and the test fails. Waits should drive the main looper while polling, the same way in every test.

Right now awaitLog in Game loops 200 times, scans logs(tag) for the part, and sleeps 50 ms between checks. It never calls idle(), so anything the main looper still has queued never runs during the wait. That includes callbacks handed back from network threads, and it probably explains why their log lines never arrive. LibraryCallsTest and PaymentTest already work around this with their own loops that sleep, call Game.idle() and check a field. That puts the same 200 × 50 ms logic in three places, each a little different.

I'll pull the loop into one public helper, idleUntil, which takes a BooleanSupplier, idles, checks the condition, and sleeps if it does not yet hold. awaitLog then becomes a condition over logs(tag). It records the matching message in a one-element array, since the lambda can't assign a local, and keeps the same AssertionError text when nothing matches. idleUntil returns quietly on timeout, so callers that need a failure must check for themselves. I'll make the condition run right after the first idle, so a result that is already queued is seen without a wasted sleep. Both tests then replace their loops with idleUntil on their sentinel values. A test should pin down that a message logged from a task posted to the main looper is found by awaitLog.